When an invoice is finished, the code that runs after the background save is handed a class from the report package that has nothing to do with receipt lines. The two date checks done before payment go through cryptically named helper calls. The IIC signing result is written into fields the result holder probably does not define under those names. This flow should read clearly, with a dedicated post-save callback, plainly named date checks shared with bill review, and the signature and IIC landing in the holder's real fields.

Today `FinishInvoiceViewModel` passes a `LineFormatter(this, task, activity)` to `UiTaskRunner.INSTANCE.executeBackground` as the result callback after saving. The activity makes the same call with a null task. Inside the year-end guard, which only proceeds while `now` is not after December 31 23:58:30, the payment path calls `d_2.h(invoice)` and `d_2.k(invoice)`. Bill review calls the same pair before a storno. The IIC builder fills `result.signature` and `result.iic` on a `PasswordResetTask`.

I'll give the post-save step its own small `ResultCallback` that holds the view model, the optional task and the activity. It runs the task only when there is one and the activity is neither finishing nor destroyed, because the activity passes null. Both call sites switch to it, and the `report.LineFormatter` import goes. I still need to make sure the new class resolves from this file. For the date checks, I'll call named static methods on `BillingUtil` rather than renaming `d_2` in place, since other callers of `d_2` probably remain. The conditions stay as they are: the clock must not be behind the last finished invoice, the invoice must belong to the current year, and the invoice date must be set and not in the future. For the IIC result, I'll assign the signature hex and the MD5 hex to `userName` and `password`, which I take to be the holder's fields. Anything reading them should get a look.

Tests should cover several cases. The callback must do nothing with a null task or a finishing or destroyed activity. Each date check should be tested at year boundaries, with a missing date and with a future date. The IIC holder should carry the signature and the digest in the right fields.